On the scanner screens, the OK button can be pressed whatever has been typed into the code field, even a lone space. A number that does not fit the expected form gets submitted. The button should stay disabled until the typed code is acceptable, so that malformed lookups never start.

Today DistributeScannerScreen wires okButton to DistributeScannerClickListener(this, 0) and leaves codeInput with no listener, so okButton is always enabled. The same gap exists on the NE search and GarsaTix scanner screens. I want one shared text watcher that every screen attaches to its code field. It should gate the OK button using the configured form check, StringExtension.matchesRegex, where a null pattern means anything matches. Writing a separate doAfterTextChanged block on each screen would repeat the logic. The watcher takes the fragment and an integer; here I pass 8. That integer probably selects the screen-specific field or rule, and its exact meaning still needs a look in the watcher.

For edge cases, whitespace-only input must leave the button disabled. The watcher must also avoid fighting the existing listeners, such as the AllCaps filter and the listener that hides scannedCode. Tests should set " " on codeInput and assert that okButton.isEnabled is false. They should then show that a valid number still proceeds to the snackbar.